Some names in the NIfTI utility code say something other than what they hold, and that makes the voxel-handling logic easy to misread. In the routine that expands non-zero voxels into a focus list, the variable holding voxel sizes in millimetres is called `dim`, which reads like the image's dimensions in voxels. In `equalDims`, the two image parameters are named `dim1` and `dim2`, as if they were dimension arrays. I want these renamed so each name says what it holds. Output, messages and behaviour must stay exactly as they are.

When the routine that builds the non-zero voxel list finds that the voxel volume differs from the product of the floored voxel sizes, it prints "unexpected voxel shape", floors the sizes in place, and then loops over offsets up to each floored size for every non-zero voxel. The array behind all of this comes from `nii.getVoxelSizes()`, but it is stored in a local called `dim`. In the NIfTI vocabulary, "dim" is the voxel-count array and "pixdim" is the voxel-size array. So a reader may think the loops bound `i`, `j` and `k` by image extents rather than by millimetres per voxel. `equalDims` has the opposite problem: its arguments are whole `NiftiImage` objects, yet they are named `dim1` and `dim2`, and the body then calls `getDimensions()` on them.

I am choosing `pixdim` for the size array rather than something like `voxelSizes`. It matches the header field, and the 1-based indexing the code uses (elements 1 to 3) probably follows the pixdim layout, so the name explains why index 0 is skipped. For `equalDims`, `nii1` and `nii2` fit the `nii` naming already used for images in the same file. This belongs with the wider clean-up in related classes. There, a voxel-volume field stops being shadowed by a local, a squared-distance variable is named as squared, and a dialog's result flag gets a meaningful name.

This must be a rename and nothing more. The diagnostic strings keep the literal text "dim = ", so log output does not change. The floor-in-place writes still go to the same array. Whether that array is a copy or the header's own storage is unchanged by this, and it would need a separate look if it ever matters. The loop bounds, the `Foci` fetched fresh per offset, and the `index` counter all stay the same. `equalDims` still returns false when `getDimensions()` throws. I also need to check that no other local or field in those scopes is already called `pixdim` or `nii1`/`nii2`, so the rename does not shadow or collide with anything.

Existing tests should pass untouched. What matters is that a mask with 1.5 mm voxels still yields one focus per non-zero voxel with the mismatch reported. With 2 mm isotropic voxels, each non-zero voxel should still expand to 8 foci. In every case, the list's preallocated size must equal the number of foci written. `equalDims` should still return true for matching images and false for mismatched or failing ones.